The TT feed ad controller still compiles against the old ad-layer names: the old stats cache, the old event-bus package, the old error-code location, the old request/report-data factory, and the old loader interface. Those have been consolidated elsewhere (the other adapters, such as the splash, feed and full-screen video adapters, are moving to the same shared names). So this controller no longer builds, or drifts out of step with its siblings. It should use the consolidated ad-layer API, with no change to what it loads, reports or records for feed ads.

Right now TtFeedAdController imports ads.AdConfigCache, adevents.AdEventBus, app.sdk.mediation.ad.error.AdErrorCode and app.sdk.mediation.ad.config.AdRequestFactory. It implements CachedLoader.Loader2 for ValueHolder<TTFeedAd> and NativeAdListener, and that interface's callback here is recordFeedback. The constructor builds reportData through AdRequestFactory.create(container, 0, getSourceInfo()). On a show it calls AdEventBus.report(currentSessionId, 5, ecpm, channel) and then AdConfigCache.saveAdStats. When it builds the mediation slot it passes in AdConfigCache.loadAdStats(reportData.getType()).

The ad layer has been consolidated, and these names are what break. The sibling adapters are switching to the same set: ads.AdHolder for stats, ads.AdEventBus with reportShow, ads.core.AdErrorCode, and ad.config.AdActionLog.create for report data. The full-screen video adapter already implements CachedLoader.Loader, and the feed and splash adapters are moving from Loader2 to it. I want this controller to look like its siblings, so I do the same swap here and don't add any shim.

Each call maps one to one. AdRequestFactory.create becomes AdActionLog.create with the same arguments (container, 0, getSourceInfo()), so the type code stays 0. AdConfigCache.saveAdStats and loadAdStats become AdHolder.saveAdStats and loadAdStats with unchanged arguments. AdEventBus.report becomes reportShow with the same session id, type 5, ecpm and channel, which matches the call shape the splash adapter uses with its own type. The error-code import only needs its package changed. The one bigger point is the loader interface. Since I implement CachedLoader.Loader now, the overridden method has to take that interface's name, which is deliver according to the new shape. The body stays as is: it sets feedAd, records the event, and unwraps the TTFeedAd. The @Override annotation stays, so if I get the name wrong the compiler will tell me.

I could keep local adapters or type aliases that point the old names at the new ones. That would leave two vocabularies in the module and hide whether migration is done, so I'm not doing it.

Edge cases are few because the behaviour should be the same. I do need to confirm a few things I haven't verified: that AdActionLog.create gives back the same type that reportData is declared as; that reportShow has the same parameter order (session id, int type, ecpm, channel) as the old report; and that nothing else in the project still calls recordFeedback on this controller or casts it to Loader2. CachedLoader probably now calls deliver itself, but I should check that in CachedLoader. The other adapters that aren't covered here still need the same migration so the build stays whole.

For tests, I'd check that a constructed controller has reportData with type 0 from AdActionLog. On a show callback, AdEventBus.reportShow should get the resolved session id, 5, the ecpm and the channel, and AdHolder.saveAdStats should get the report type, the channel and the ecpm. The slot extras should include whatever AdHolder.loadAdStats returns for that type. A test also needs to pin that CachedLoader hands a cached ValueHolder<TTFeedAd> to deliver and that the listener is wired up as before.